Every local save of a sheet writes the same version number. The save path stamps the data with one past the last saved version, but that counter never moves, so the second and later saves repeat the first one's number. The change event reports the same stale value. Each save should get a new, increasing version, and the reported version should match the one written, so that cloud records and change listeners stay in order.

In commitLocalSave I put "ver" as saveVersion + 1 into currentSheetData and write it to the diff file. postSaveEvent then reports saveVersion + 1 as well. Nothing in either method changes saveVersion, so the written ver stays the same however many times the user saves. After two appended records, the cloud state and the second record's "v" should both be 2. With the current code they would probably both stay 1. I could advance the counter in the cloud-append callback instead, but local docs call commitLocalSave directly, so the increment belongs there, where both paths meet. Using a pre-increment at the put keeps the stored value and the counter in step.

Once saveVersion holds the version just written, postSaveEvent has to report saveVersion itself. Otherwise it would be one ahead. I'll update both doc comments to say this. postSaveEvent is public, so other callers that run before any commit would now report the current version, not the next one. I still need to check those callers. The test should check that after a second append the cloud "ver" and the decrypted record's "v" both equal 2, next to the existing checks on position and patch content.